Adding and editing inventory items gives no honest signal when the server doesn't accept the change. On the add screen, an upload the server rejects, or a reply that isn't proper HTTP, still counts as a success. Picking a picture from another app's photo provider that has no such picture, or that gives no file path, crashes the screen. On the edit screen, a failed quantity update still jumps back to the list as if it worked. Users should see the failure and stay where they are, so they can try again.

On the add screen, both upload branches of ADD_InventarActivity return true as soon as httpclient.execute hands back any response. They never look at the status. Worse, a ClientProtocolException, which is what Apache's client throws when the peer answers with something that isn't HTTP, is also caught and returns true. So a server that throws while inserting, or a socket answering with garbage, both end up on the success path. I'll make each branch return true only when the status code is 200, and return false from the ClientProtocolException catch. That way the existing "Upload mislykkes ..." toast appears in both cases.

The gallery branch of onActivityResult assumes a lot. It calls moveToFirst on whatever query returns and reads the column for path[0] without checking anything. A provider may return a null cursor for a picture it no longer has. It may also offer only a display name and no file path column, in which case getColumnIndex gives -1. Either way the screen crashes, and in the second case the cursor is never closed. I'll reset galleryPath to null, read it only when the cursor exists, has a first row and has the column, and close the cursor whenever it isn't null. BitmapFactory.decodeFile with a null path returns null rather than throwing, so the rest of the flow should survive with no thumbnail. I still need to confirm that setImageBitmap and the later upload code cope with a null thumbnail.

Edit_InventoryList's JSONAsyncTaskUpdate always opens InventarListActivity in onPostExecute. That happens even when the call threw or the server answered with an error, so the user believes the quantity was saved. I'll track an updated flag and set it from response.isSuccessful() after the body is read, so an exception leaves it false. When the flag is false, onPostExecute shows "Opdatering mislykkedes" and returns, and the typed quantity stays on screen for another try. On success I'll add FLAG_ACTIVITY_CLEAR_TOP so the new list takes the place of the old list and this screen rather than stacking on them. The header comment and the inline comments there describe the old "always continue" behaviour, so they need rewriting too.

I prefer checking the status over trying to interpret the body. The add path has no defined reply format, and the edit path only logs the body. A 200 or success status is the one signal both servers already give.

For tests, I'll factor a helper that opens the add screen with a description and quantity typed in, and another that picks a picture through the photo dialog's negative button and feeds back the result. The upload test first makes the fake server throw on inser_inventory.php, then points Constant.APILinkURL at a tiny loopback socket. That socket reads one request, including its body by Content-Length, and writes a line that isn't HTTP. Each attempt must show "Upload mislykkes ...", and the inventory must still hold 3 items. The picker test registers a provider that returns null for picture 0 and a cursor with only _display_name for picture 1. It keeps that cursor, so the test can assert that the screen closed it.

For editing, a test makes update_inventory.php throw, types 19 and presses OK. It then asserts the failure toast, that no activity was started, and that item 2's quantity on the server is still 25.